On the fish (Taghche) detail screen, the note and favourite buttons hand their work to separate helper classes with unclear, numbered names that sit outside the activity. This makes the flow hard to read and keep in step with the similar Koshk detail screen. The logic should live with the screen that owns it and behave as follows. Tapping the note button opens the add/update note sheet, prefilled with any existing note. Tapping the favourite button opens folder selection when folders exist. If no folders exist, it lets the user create one and saves the item into it. Afterwards the keyboard, bottom bar and icons refresh.

Today the note button queries `noteExist` for the current `subjectModel` with `ExtraItemType.Taghche` and attaches `FishDetailActivityClosure2` through `observeForever`. The favourite button does the same with `getFavFoldersFromType` and `FishDetailActivityClosure3`. What those classes do is not visible from this activity, and their names say nothing. A reader cannot tell from the click handlers what happens after the query returns. The Koshk detail screen has the same problem with its own numbered closure, so I want the two screens to follow one readable pattern.

I'm replacing both with private static nested observers in the activity: one for the note sheet and one for the favourite folders. A lambda will not work here. Each observer must call `removeObserver(this)` on the LiveData it was handed, and inside a lambda `this` means the activity. A static nested class that holds the activity and the LiveData explicitly keeps the dependency clear. Because it is nested, it can still reach `subjectModel`, `lastScroll`, `handleBottomBar`, `changeNoteIcon` and `changeFavIcon` without widening their visibility.

The note observer detaches first. It then opens `showAddUpdateNoteBottomSheet`, passing the first note when the list is non-null and non-empty, otherwise null. Its callback hides the keyboard, calls `handleBottomBar(lastScroll - 1, true)` and refreshes the note icon. The favourite observer also detaches first. If folders exist, it opens `showSelectFavFolderBottomSheet` with a similar callback that refreshes the favourite icon instead of the note icon. If none exist, it opens `showAddFavFolderBottomSheet`. When that sheet returns a `Fav` folder, the observer builds a new `Fav` with the subject serialised by Gson as data, the subject id as resID, status 1, the Taghche type, the current time as last update, and the new folder's id as parentID. It inserts that `Fav` through `insertFav` on a single-thread executor, because Room rejects main-thread writes, and then hops back with `runOnUiThread` to refresh the UI. The executor is shut down right after submit. Any other result just refreshes the UI.

Some edge cases need care. `observeForever` keeps a strong reference to the observer, and so to the activity, until removal. Removing it on the first emission keeps that window short. If the activity is destroyed before Room emits, the observer still fires against a finishing activity. That is worth remembering, but it is no worse than the current setup. The favourite path calls `favs.size()` without a null check, unlike the note path. Room list queries probably never emit null, but I should confirm that. `subjectModel` is checked for null only at click time, and the observer reads it later, so the value should not change between the two.

Beyond this file I need Gson, `Calendar`, `ExecutorService` and `Executors` imports. I also need to make sure `Observer` is already imported here. The Koshk activity gets a matching favourite-folder observer for `ExtraItemType.Koshk`. Once nothing references the old numbered closure classes, they can probably be deleted. I still have to search the project for other users before removing them.

A test should pin down the following. With an existing note, the sheet receives `notes.get(0)`. With none, it receives null. Each observer is removed after its first emission, so a later database change does not reopen a sheet. With no folders, creating one inserts exactly one `Fav` carrying the Taghche type, status 1, the subject's id and the folder's id as parent. Afterwards the favourite icon reflects the saved state.